The course tip-volume setting is read through CourseHelper.getTrainId() and written through setBrightness(). Both names are misleading, so anyone reading the player or settings code can't tell that a train id or brightness value is really the tip volume. Rename the accessors so every caller shows what it actually reads and writes.

In initPlayer, this class reads CourseHelper.getTrainId() into a local named trainId. It then calls player.setVolume(trainId / 100f) and logs the unrelated volume field, which stays 0. getTrainId() actually returns getOldHelp().getCourseVolumeTip(), a percentage, and the setter, setBrightness(), writes setCourseVolumeTip(). The behaviour is correct. Only the names are wrong, and that hides what the stored value controls.

I'll rename the pair to getCourseVolumeTip and setCourseVolumeTip, matching the underlying storage keys and the existing getCourseVolumeNum. I'll also rename the local here to volumeTip and update the comment that cites the old getter. The same edit has to reach the other PlayerChannel initPlayer, FasciaCoursePresenter, CoursePlayPresenter, and CourseSettingDialog's slider init and seek handler, plus the CourseHelper javadoc mentioning brightness. The division by 100 stays the same. The @IntRange check is lint-only, so out-of-range values still pass through unclamped. A test should confirm that setting the tip slider to 80 stores 80 and yields a player volume of 0.8.